The Drive menu enables "Create Volume" by reading a bare bit position from the volume logic's bitset. That position must silently match how the volume logic sets the bit. The menu and the logic should share one named meaning, so a layout change cannot quietly break enablement.

In DriveMenu, the selection handler reads volumeBitSet.get(0) to enable m_MenuItemCreateVolume. A comment admits the index has to match VolumeEnableDisableLogic's layout. On its side, VolumeEnableDisableLogic calls m_BitSet.set(0) in two cases. One is a driveCheck branch, where a comment names bit 0 as ITEM_CREATE_VOLUME. The other is when capability 6 is enabled and the free extent's volume group is not offline. Nothing ties these literals together. I'll refer to VolumeEnableDisableLogic.ITEM_CREATE_VOLUME in both places, so the producer and the consumer share one symbol. I could instead copy the number into a local constant in DriveMenu, but that keeps two sources of truth.

View logic's position 2 stays a literal for now, and I'll narrow the comment to cover only that. ITEM_CREATE_VOLUME probably needs to be visible from DriveMenu, which is worth checking. A test should confirm that each path setting the bit enables Create Volume, and that without it the item stays disabled.